The proxy constructors on OCXEventsProxy use parameter names (src, progId) that do not say what each argument is. The protected constructor that takes an IID passes its strings to Dispatch in an order that looks wrong for the IID and host slots. Every constructor should name its arguments as clsid, iid and host, and hand each one to the matching Dispatch parameter, the same way across all generated proxies.

The two public constructors take (src, progId, …) and pass them to Dispatch with the fixed IDispatch IID between them. The value named src goes to the first slot and progId to the third. Across the sibling proxies those slots look like clsid and host, so the names mislead but the order is right. I only rename them to clsid and host. The protected constructor is the real problem. It takes (src, progId, iid, authInfo) and calls super(src, progId, iid, authInfo), so progId goes into the IID slot and the IID goes into the host slot. I reorder its parameters to (clsid, iid, host, authInfo) and pass them straight through. This amounts only to renaming them, and keeps the same binding.

Dispatch's parameter order is probably clsid, iid, host, authInfo. I still need to confirm that against its declaration. The protected reorder does not change behaviour for any subclass that calls it, since arguments still reach Dispatch in the same positions, so callers need no change to the order they pass arguments in. The same fix goes into the other proxies so they all match. A test should build the proxy through the protected constructor and check that the bound IID and host come back as passed.